In the calculator tests, the long expression that reads what the result WebView last displayed is written out twice: once after a calculation and once in the reset check. The aim is one shared way to read the shown result, so the tests stay readable and need editing in only one place if the view or the lookup changes.

Right now `calculate` clicks `R.id.calculate` and then reads the displayed text through `shadowOf` on the `calcResultStandart` WebView, taking `getLastLoadDataWithBaseURL().data`. The reset test that checks every spinner is back at position 0 repeats that same chain inline to assert the result is empty. Two copies of that chain mean two places to fix if the view id or the Robolectric shadow call ever changes. It is also noisy in the middle of an assertion.

I'm moving the read into a private static helper, `shownResult(activity)`. `calculate` keeps its click and then returns the helper's value, and the reset assertion compares "" against the helper. I'm not letting the reset test call `calculate`, because that would click the button and change the state it is meant to check. Behaviour doesn't change: the same view, shadow and `data` field get read.